On the refund info screen, several things go wrong when the content row is not at the position the presenter assumes. If the "pic_init_list" extra does not parse, the screen never reads the refund reason list or the previously uploaded pictures. Choosing a reason, from the row or from the picker, refreshes a fixed row instead of the row that changed. The upload status is written into whatever item sits at that fixed index. The screen should load every extra it receives, refresh the row that actually changed, and always update the real content row.

Right now the intent parsing in the presenter returns from the whole method when `JSON.parseArray` on "pic_init_list" gives null. One bad value in that extra quietly drops everything read after it, including "refund_reason_list" and the uploaded pic list. The fix is to guard the clear-and-fill of `mPicInitList` with a non-null check and let the method carry on. When parsing fails, `mPicInitList` keeps whatever it held before, and the other extras still load.

Two places hard-code `CONTENT_REASON_ITEM_POSITION`: the `case 17` "reason changed" branch of the event handler and the picker callback that clears the second-level reason. Both refresh that constant instead of the row involved. The event already carries `position`, and the picker keeps `mPosition`, so I refresh those. In the picker callback the refresh has to run before `mPosition` is reset to `POSITION_NONE`. Otherwise I would pass the sentinel to `notifyItemChanged`. Ordering is the one real edge case there.

`updatePhotoStatus` casts `mAdapterItems.get(CONTENT_REASON_ITEM_POSITION).getDataModel()` to `RefundInfoContentModel`. If the item at that index is something else, the cast throws or updates the wrong model. The `case 17` branch already scans `mAdapterItems` for a `RefundInfoContentViewHolderItem`, so I use the same lookup here instead of adding a new position constant. If no such item exists, the method now returns instead of failing. I keep the existing `mAdapterItems.size() <= 1` early return, but the comment should no longer tie it to reading index 1.

Tests should cover three things. First, with an unparsable "pic_init_list", the reason list and uploaded pics still load and `mPicInitList` is left as it was. Second, a reason-changed event at some position notifies that exact position, and the picker path notifies the old `mPosition` and not `POSITION_NONE`. Third, `updatePhotoStatus` sets show status and the first uploaded map on the content model wherever that row sits, and does nothing when there is no content row. I still need to check whether anything else in the class relies on `CONTENT_REASON_ITEM_POSITION` matching the actual row, and whether `position` in the event handler is ever -1.